The Robolectric start harness can only tap views or type into fields through -Dstart.steps. It has no way to go back, so a run cannot leave a screen or dismiss one. I want a "back" step that presses back, so that navigation flows out of a screen can be walked and their screens printed and saved like any other step.

Right now each comma-separated entry in start.steps is skipped if blank. Otherwise it is trimmed and split on the first "=", and either types text into the named field or taps a view found by id name, text or content description. None of that can go backward. A step word for back is the simplest fit. I'll check for the exact trimmed word "back" before the split and call current.onBackPressed(). Then I'll reuse settle() and show() the same way the other steps presumably do, so the resulting screen is printed and saved as a PNG.

Matching the whole trimmed step means "back=x" still goes down the typing path. A caveat is that a view whose text is literally "back" can no longer be tapped by that text. It is probably rare, and its id name still works. Whether current is updated after back finishes the activity still needs a look. The class javadoc should mention "back" next to the other step forms.